In the search results list, the height, hobby and character labels sometimes vanish for users who have that information filled in, usually after scrolling. Each row should show these labels whenever the data is present and hide them only when it is empty.

The adapter in SearchFragment binds each row through a holder. For height, hobby1 and hobby2 it hides the TextView with View.GONE when the field (item.height, item.hobby, item.character) is empty. Otherwise it only sets the text and never sets visibility. Because list rows are recycled, a view hidden for one item keeps View.GONE when it is reused for an item that has data. The text gets set, but nobody sees it. That explains why labels go missing after scrolling.

The fix is to set View.VISIBLE explicitly in each else branch, so every bind fully defines the view's state. I keep the existing if/else shape rather than restructuring, since it is three small symmetrical blocks. Other views bound in this adapter may have the same pattern, so they probably need a look too. A test should bind an empty-field item, then rebind the same holder with a populated item, and assert that each label is visible and shows the expected text.